The login account list loads user avatars through Picasso, but it calls it with unclear single-letter names (`t`, `a`) instead of the library's public API. That makes the code hard to read and unlikely to build against the real library. The avatar loading should use the normal Picasso calls while behaving exactly as it does now.

In `LoginAccountAdapter` the code imports `com.squareup.a.t` and chains `t.a(context).a(...).a().a(holder.avatar)`. When the user's profile image equals "No_Image" it loads `R.drawable.nouserpic`. Otherwise it loads the profile image URL. In both cases it fits the image into the avatar view. The names are unclear and are not what Picasso exposes, so I am mapping each call by its position and arguments. `t` is `Picasso` and `t.a(context)` is `with`. The first `a(...)` is `load`, the no-argument `a()` is `fit`, and the final `a(view)` is `into`. Elsewhere in the project, `a(int)` after `load` corresponds to `placeholder` and `b(int)` to `error`. Neither appears here, so I keep the chain to load, fit and into, and leave behaviour unchanged.

The import has to change along with the calls. The `try` around the image loading and the "No_Image" check stay as they are. Other adapters and activities that use the same short names probably need the same renaming so the whole project builds consistently. A test should check two things: a "No_Image" user gets the `nouserpic` drawable, and any other value is loaded as a URL with `fit` into the avatar.